Two dialog helpers in DialogUtils do nothing today. showNonCancelableDialogWithDoubleBtn returns null, so callers expecting a two-button dialog that stays up until a button is pressed get nothing. showExternalSdCardPermission also returns null, so when storage access is missing the user is never told and never asked again. Both should show real dialogs. The first should ignore back and outside touches. The second should explain that storage access is required and, on OK, request it again in a way the chat screens already handle.

Both methods are empty stubs. The non-cancelable one takes a context, title, message, two button labels, two click listeners and a boolean, and returns null. The storage one takes an Activity and returns null. The class already has private build and show helpers, used by showDialogWithDoubleBtnNoTitle with a cancelable argument. There is also showDialogWithDoubleBtn. I should reuse those rather than assemble a new dialog.

For showNonCancelableDialogWithDoubleBtn I pass title, message, left and right texts and listeners to build with cancelable false, then hand the result to show. The trailing boolean is the awkward part. Every caller probably sets it, and it has no clear meaning for a dialog that must not be cancelable. So I ignore it and say so in the doc comment. The return type stays Object to keep existing call sites compiling.

For showExternalSdCardPermission I delegate to showDialogWithDoubleBtn with no title and the sdcard_permission_mandatory string as the message. The buttons are the system cancel and ok strings, and cancel has no listener. OK calls ActivityCompat.requestPermissions for READ_ and WRITE_EXTERNAL_STORAGE with request code 20. The chat screens' permission result handling probably keys on 20, which still needs a check. This dialog stays cancelable.

A test should cover three things. The non-cancelable dialog must not be cancelable and must fire the correct listener per button. The storage dialog must show the mandatory message. Pressing OK must record a permission request with code 20 for both permissions.